The generated view binding for the archive screen looks up its views and inflates its layout through `AppResources` rather than through the app's real generated `R` class for `com.dradenix.billtobox`. Because of this, the binding's IDs and layout reference don't line up with the resources the app actually builds. Sibling bindings are being moved onto `R` as well.

The archive binding should resolve every child ID and its `fragment_archive` layout from `R`. It should still report the first missing view exactly as it does today. The result should be a binding that compiles against the real resources and finds the right views at runtime.

Today `bind` in `ArchiveFragmentBinding` walks a fixed chain of lookups. Before each `ChildViewFinder.findChildViewById` call it reassigns `id`, so when a lookup returns null, `id` still names the missing view for the error. The chain goes `btnAlert`, `btnAppSettings`, `btnCompanies`, `btnDeselect`, `fabMenu`, `tab`, `toolbar`, `txtTitle`, `vUploading`, `viewLoading`, `viewPager`. Two of these, `btnAlert` and `fabMenu`, are handed to their own nested bindings, `AlertButtonBinding` and `FabMenuBinding`. The inflate overload inflates `AppResources.layout.fragment_archive` unattached and adds it to the parent by hand. Every one of those constants comes from `AppResources`, not from the package's `R`.

The problem is that `AppResources` is not the resource class the build generates for `com.dradenix.billtobox`. The ID and layout constants the binding relies on should come from `R`. It is unclear what `AppResources` maps to. I don't want the binding to depend on it staying in sync with the real resources.

My plan is to point every reference at `R.id.*` and `R.layout.fragment_archive`, and to import `com.dradenix.billtobox.R` plus the `NonNull`/`Nullable` annotations. I am deliberately not touching the rest of `bind`. The nested `if` chain, the reassignment of `id` before each lookup, the casts, and the order stay as they are, so the "only the first missing view is reported" behaviour is kept.

Two of the other bindings in this change also swap their interface and finder for `ViewBinding`/`ViewBindings`. In this file the `LayoutBinding` interface and `ChildViewFinder` remain for now. Folding that in here would widen the change beyond the resource references. Whether they should follow suit still needs a look.

A few details to watch. This file spelled the nested classes in lowercase (`AppResources.id`, `AppResources.layout`), while the siblings used `Id`/`Layout`; `R` uses lowercase `id` and `layout` either way. Each name has to match an actual resource in `fragment_archive`, or the build fails. I should also check whether the `AppResources` import is still needed elsewhere in the file, or whether it is now unused. `AlertButtonBinding.bind` and `FabMenuBinding.bind` run their own lookups and may throw before the outer checks continue. Those classes probably need the same move to `R`, or their IDs will still come from `AppResources`. The `attachToParent` path is unchanged: a null parent with attach requested still fails at `addView`.

A test should inflate the archive layout through the binding and confirm that every field is non-null. It should then call `bind` on a root missing a given child, for example `viewPager` or `btnCompanies`. The thrown message must name that `R.id` entry. With two children missing, only the earlier one in the chain should be reported.